On the new-ticket screen, the third argument to BaseScreen is a no-op action, so whatever BaseScreen triggers through it does nothing here. The Messages and Tickets screens need the same fix. That action should reach the screen's view model, so the behaviour works instead of being silently dropped.

NewTicketScreen builds its view model, collects contentState and calls BaseScreen with a ContentLambda for content. For the third argument it passes ma.NoOpAction.INSTANCE. Whatever BaseScreen invokes through that argument is probably a retry or error-dismiss style callback, and here it is swallowed. MessagesScreen and TicketsScreen pass the same no-op. The fix I'm making is to pass an app.ui.actions.ActionRunner built from the model, so the callback is forwarded to the view model.

ActionRunner appears to be one class that switches on an integer id, given with the target object. The ContentLambda constructor here follows a similar pattern. I'll use id 18 for NewTicketScreen, with 6 for Messages and 29 for Tickets. I still need to check in ActionRunner that case 18 actually calls the intended NewTicketViewModel method and casts model correctly. A wrong id would fail at runtime, not compile time. I'm not changing the rest of the screen: the content lambda, the collectScreenState call and the launchedEffect for submit success stay as they are. A test should trigger BaseScreen's action on this screen and check that the view model receives the call.